The Robolectric start-up harness only launches the app, prints the concert list rows and saves a picture of the screen. It cannot go further than that first screen, so the other screens cannot be checked without a device. These are the concert details after tapping a row, the AR tab and the info tab. What happens on a first run is also never reported. I want the harness to be able to tap a chosen row and to select the AR or info tab. It should print what each screen shows, and the saved picture should match the screen that ends up on top.

Right now the StartApp test drives the splash into TabNavigation, waits until the list is ready, and prints each row's Kiedy and Nazwa text. It then draws the decor view into a bitmap and writes it to target/start.png. Nothing after that first list is exercised. The class comment documents -Dfn.list=FILE for a concert list and -Dfn.starts=N for repeated starts, and those are the only knobs. So a details view, the AR view or the info web page never get looked at. On a first run the app probably goes on to open some further activity, and the harness doesn't say what that activity is.

I'll add two system properties in the same style as fn.starts: fn.tap=N for a list row, and fn.tab=1 or 2 for a tab. Tapping goes through listView.performItemClick with the position. I'm not inflating or clicking a real row view, because the item-click listener is what matters. After the tap I idle the main looper and print the data and Tytul text views. The tab choice goes through getSupportActionBar().selectTab, again followed by an idle. For the AR tab the square_text view only becomes visible after some delayed work. So I advance the looper clock in 100 ms steps inside idleUntil until the view is VISIBLE, then print its text. A plain idle() would not run posted delayed messages. For the info tab I read the WebView's last loaded URL from its shadow, since Robolectric doesn't render the page.

For the first-run case I cast the application to AppCore. If getFirstRun() is true, I wait on its asyncend flag and then print the short class name of the next started activity. Printing it documents where the app heads on a first install without the harness trying to follow it. Before calling getNextStartedActivity() I need to confirm that an activity is actually started on first run. If none is, it returns null and the harness fails with a NullPointerException. The same applies to asyncend being a reachable field.

Drawing the picture after a tap or a tab switch exposes a problem. The fragment container cnt keeps the outgoing view as a disappearing child until its animation has been drawn to the end, and under Robolectric that never happens, so the old screen would be painted over the new one. Clearing the container's disappearing children just before drawing keeps the picture honest. I'd rather do that than disable animations in the app itself, because it stays local to the harness. A small text(activity, id) helper keeps the TextView lookups short.

Edge cases are an empty fn.tap, which skips the tap, and fn.tab set to 0 or left unset, which skips the tab switch. A tab value other than 1 or 2 selects that tab but prints nothing. Tap and tab can be combined, with the tap coming first. The class javadoc needs to mention both new properties. A run should show that tapping a row prints that concert's date and title. It should also show that tab 1 eventually prints the AR text, that tab 2 prints the expected info URL, and that start.png shows only the final screen.